When a user sends an empty reply to an order reminder, the reply is still posted to the server and the user sees "回复成功". Only the chat message and closing the dialog are skipped. An empty reply should be refused before any request goes out, with the existing empty-reply tip shown instead.

In sendReply the emptiness check on replyText happens only inside handleResult, after the post to orderReplyReminderUrl has already succeeded. So an empty reply costs a network request and may record a blank reply on the order. The user gets the success toast followed by the tip_replay_empty toast. The existing comment there even describes this behaviour. The fix is to check TextUtils.isEmpty(replyText) at the top of sendReply, show R.string.tip_replay_empty, and return before HttpManager.post is called.

I'm leaving the later check in handleResult in place, since it is harmless and still guards the chat message and the dismissal. Its comment needs updating so it no longer claims empty replies are posted. Whether whitespace-only text should count as empty is open. TextUtils.isEmpty does not trim, so callers may need a look. A test should confirm that an empty or null reply sends no request and shows the tip, and that a non-empty reply still posts.